The main-screen tests need to drive the list the way a user does. Today the test helper can only install the stock sample dictionary. There is no way to give a test its own database contents, to tap a list row, or to read back the rows the list shows. Without these, browse and search behaviour on the main screen cannot be checked.

The Device helper currently installs the stock sample into a folder and can run the main looper until a condition holds. That is enough for tests that only need the default data. A main-screen test, though, wants to check the exact rows after browsing or searching. Some tests need to change dict.db first. I'll add an overload of installSample that takes SQL statements. It calls the plain installSample, opens the folder's dict.db read-write, runs each statement, closes the database and returns the folder. Called with no statements it should behave like the original.

For taps I'll use performItemClick with a view built from the adapter's getView, so the activity's own item-click listener runs, as it would on a real tap. For reading rows, String.valueOf of each adapter item keeps it generic. Tests can then compare against plain lists such as the chapter and article titles. Both helpers assume the list already has an adapter set.